The Robolectric app tests start a stub server through AppStart but never shut it down, and WorkManager's process-wide instance outlives each test's Application. Tests that run after the first one in the same process can therefore inherit stale state. Each app test should clean up after itself.

Right now StartTest builds its starter inline with AppStart.withStubServer().launch() and then drops it. That leaves the stub server running and leaves WorkManager pointing at the previous Application. Robolectric creates a fresh Application for every test, but WorkManager keeps its static instance. A second test in the same process would therefore probably talk to a WorkManager bound to a dead context and an open work database. Resetting that static state by hand in every test would be messy, so I'm putting the teardown in AppStart as a stop() method that stops the server, closes the work database and clears WorkManagerImpl's cached instances.

In StartTest I'll keep the AppStart as a field and call start.stop() from an @After method, so the cleanup also runs when an assertion fails. LoginJobTest needs the same treatment. StartApp isn't a proper test class, so it can simply call stop() at the end. The existing assertion on "AuthActivity > LoginFragment" stays as it is. The real check is that running StartTest and LoginJobTest together in one process still passes.